The page-change listener in the creation viewer implements an interface named `cn` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which of these refreshes the page title. It should be written against the support library's real ViewPager page-change listener, so each callback's purpose is clear and the code builds against the documented API.

Right now `CreationPageChangeListener` implements `android.support.v4.view.cn`. It overrides `a(int)` and `a(int, float, int)` as no-ops. The method `b(int)` is the only one that does anything: it refreshes the title when `CreationViewActivity.files.length > 0`. The names carry no meaning, so I can't tell from them which event refreshes the title. Matching the signatures to `ViewPager.OnPageChangeListener`, the two-`a` plus `b` shape lines up with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `b(int)` corresponds to `onPageScrollStateChanged`.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the three overrides. The bodies stay as they are, including the guard that skips the update once no files remain. The class comment and `@Override` annotations get updated to match. I'm not changing behaviour here, so the title still updates on scroll-state changes rather than on selection.

The activity registers this listener through `addOnPageChangeListener`, which expects this type. A test should check that a swipe updates the title and that an empty `files` array doesn't trigger an update.